The mobile scripts result type now exposes its outcome as `mobileScriptResultCode` and no longer as `code`, so the local database initializer no longer builds against it. It needs to follow the new shape while keeping its initialize-then-populate behaviour and failure handling unchanged.

Today the initializer calls `mobileScriptsApi.initializeDatabase()`, checks the wrapper's `code` against `SyncResult.Success`, and only then runs `populateDatabase(elements)`. A populate result that is not `Success` throws `DatabasePopulationFailed(null)`. Elsewhere in the scripts layer, the wrapper is now `MobileScriptResult`, its outcome field is `mobileScriptResultCode`, and `SyncResult` is the enum compared against. The reference list factory and the write-back runner are moving to the same field, so reading `code` here is simply stale.

I only swap the field read in both checks. I keep the comparisons exactly as they are: equality to `Success` for initialization and inequality for population, so `Unchanged` still counts as a population failure. The exceptions still carry a null cause, and the unused `errors` read stays as it is. Any other callers of the old field probably need the same look. Tests should confirm that populate is not called when initialization does not succeed, that a non-`Success` populate result throws `DatabasePopulationFailed`, and that a success on both steps completes without throwing.